Two concurrency defects in RealtimeThread need fixing. When a thread finishes, its terminated flag is set under the wrong lock, so code that checks it may see a stale value. When sleep is interrupted or fails, the caller's time object is left bound to the wrong clock.

After thread.run() returns or throws, the finally block sets thread.terminated = true inside synchronized (this). Because that code names the thread through a separate thread variable, this is probably the surrounding wrapper object rather than the RealtimeThread. Readers that synchronize on the thread itself then get no happens-before edge with the write. I should lock on thread instead, which matches the object whose field changes. I still need to confirm that every reader of terminated locks on the thread, and that nothing else depends on the old monitor.

In sleep, when the requested clock differs from originalClock, time.setClock(clock) rebinds the caller's object before LowLevelRTSJ.waitFor. The restore runs only on a normal return, so an interrupt or other exception leaves the caller's HighResolutionTime on the wrong clock. Putting the restore in a finally fixes this without copying the time object. The restore already ran unconditionally after waitFor, so it stays harmless when the clock was never changed. A test should interrupt a sleeping thread that uses a non-default clock and then check that the time object's clock is unchanged. A second test should check that terminated is visible to a thread that synchronizes on the finished thread.